The equalizer screen's fragment is built on a base class and lifecycle hooks with opaque short names such as `a.b.c.a.g`, `S`, `W`, `Z`, `w()`, `q()`, `F()`, `i1()` and `b1()`. This makes it very hard to read, review or change safely. No one can tell at a glance which method inflates the view, how dialogs are shown, or where resources come from.

The fragment should be written against the standard support-library Fragment API, with the usual lifecycle and helper names. Behaviour must stay the same: the same layouts, dialogs, child panels and teardown.

Right now `EqualizerFragment` extends `a.b.c.a.g`, and every framework interaction goes through one- or two-letter names. From how they are used I can read their roles. `S(Bundle)` is the create hook and `W(inflater, container, bundle)` returns the inflated `fragment_eq` view. `Z()` is the teardown hook that nulls `paramWriter` before calling super. `w()` yields something with `getString` and `getStringArray`, so it is the resources. The dialog helpers check `F()` before calling `i1(q(), tag)`, which is the "show if not already added" pattern. `b1()` dismisses and `g1(false)` makes the message dialog non-cancelable. In `bindViews`, `l().a()` opens a transaction, `b(id, fragment)` adds the chart and setup panels, and `d()` commits.

Nothing here is broken at runtime. The problem is that none of these names say what they do. Anyone touching the EQ screen has to work out that `W` is where the view is built, or that `q()` and `l()` are two different managers. I want every one of these mapped to its `android.support.v4.app` equivalent: `onCreate`, `onCreateView`, `onDestroy`, `getResources()`, `isAdded()`, `show()`, `dismiss()`, `setCancelable()`, `beginTransaction()`, `add()` and `commit()`. The locals in `dismissListDialog` and `dismissMessageDialog` become typed as `android.support.v4.app.DialogFragment`.

The one mapping that needs care is the two managers. Dialogs go through `q()`, and the nested chart and setup fragments go through `l()`. The panels are added into `R.id.layout_eq_chart` and `R.id.layout_eq_setup`, which live inside this fragment's own layout, so `l()` has to be `getChildFragmentManager()`. Dialogs stay on the fragment's own manager, so `q()` becomes `getFragmentManager()`. Swapping them would either fail to find the container views or change which back stack owns the dialogs. I am staying on the support-v4 Fragment rather than moving to another fragment library. That keeps this a rename with no behavioural change, and the other screens (`OutputFragment`, `GeneralFragment`, `SoundSettingFragment`) are getting the same treatment. In those, `g()` becomes `getActivity()` where it feeds `PrefsHelper`.

Edge cases to keep the same: the `isAdded()` guards must still prevent a second `show()` with the same tag. In `showMessageDialog`, `setRequestCode` is still called after the show check, so a request code set on an already-visible dialog keeps working. `onDestroy` must keep clearing `paramWriter` before `super.onDestroy()`, because the comment notes that a later callback, such as the one-second reset, would hit a null writer. `getResources()` throws if the fragment is detached. `w()` is probably equivalent there, but it is worth keeping in mind for callbacks like `onPresetOpen` that may fire late. I keep `dismiss()` rather than a state-loss-tolerant variant so dismissal semantics don't shift.

Other things need a look as well. `ListDialog`, `MessageDialog` and `EqSettingDialog` presumably have to extend `android.support.v4.app.DialogFragment` for the new local types and `show`/`isAdded` calls to compile. `EqChartFragment` and `EqSetupFragment` probably need the same base. The build also has to actually provide the support-v4 fragment classes. Every `@Override` on the renamed hooks must resolve, or the compiler will flag any I miss.

A test should pin down several things. Creating the fragment inflates `fragment_eq` through `onCreateView` and adds exactly one chart and one setup fragment into their containers via the child manager. Tapping the EQ reset button, or triggering `onPresetOpen`, shows a single non-cancelable message dialog with request code 0 and the `eq_reset_title` text. Calling the list-dialog path twice does not add the dialog twice. After `onDestroy`, `paramWriter` is null. The radio labels should still come from `track_title` in order.